The PhoneCallType adapter is out of step with the other enum adapters. It reads through an unclear `M0()` call on the reader and resolves values through `safeValueOf`. It should read the string the standard way and resolve it like the other generated enum adapters, so the codebase stays consistent and builds.

Today `PhoneCallTypeAdapter.fromJson` pulls the raw value with `reader.M0()!!` and hands it to `PhoneCallType.safeValueOf`. `M0` is an unclear name, and the sibling adapters read with `nextString()`. They are also moving from `safeValueOf` to `fromRawValue`, as MessageDirection, SentimentValue, SortDirection and others do. So this adapter should call `reader.nextString()!!` and `PhoneCallType.fromRawValue`. I'm not adding a null-to-default mapping: the comment says a JSON null throws a NullPointerException, and that stays true with the `!!`. I'll update the comment to name `fromRawValue`.

I still need to check that `PhoneCallType` actually exposes `fromRawValue` with matching behaviour for unknown strings. I also need to check whether `toJson` here uses a similarly unclear writer call, as DevicePlatform used `W0`. A test should round-trip each known value, feed an unknown string to confirm how it resolves, and confirm a JSON null still throws.